Several Robolectric activity tests each carry their own copy of the same "poll until a condition holds, then assert it" loop. Glide-backed screens and screens closed by a timer thread both need it, and each copy differs slightly. I want one shared waiting helper used across these tests, so the polling behaviour stays consistent and the copies stop drifting apart.

The PiP camera test has a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idles the main looper on each pass, sleeps 10 ms, then asserts the condition. The exit test has its own waitForFinish, which sleeps first and idles the main looper only at the end. The color-splash test inlines a bare sleep loop with no idling at all. All three wait on the same kinds of things: Glide delivering to the main looper, or a timer thread calling finish. The duplication is the problem.

There is already a shared ScreenWait helper in this package, which these tests use for nextStarted. I'll put a single waitFor there and static-import it, instead of keeping the private copies or adding another local variant. That means the exit and splash tests now get looper idling during polling too, which should be harmless. The PiP test's start() and the exit test method will be declared as throwing Exception, probably because the shared helper declares a broader exception than InterruptedException. I'll also drop the now-unused BooleanSupplier import, and the Glide comment moves onto start(). The existing assertions, such as loaded(currentFragment), isFinishing and the RESULT_CANCELED result code, stay as the checks.